The AI board fields in the IA class are allocated through reflection with an unchecked cast, even though both grids are plain 7 by 6 Integer arrays. This makes them harder to read and maintain. They should use ordinary Java array creation and keep the same shape and behaviour.

Today grilleIA and grilleIAInitial are each built with Array.newInstance(Integer.class, new int[]{7, 6}) and then cast to Integer[][]. The result is a 7 by 6 array indexed [column][row], which matches the doc comment. Reflection adds nothing here, because the component type and both dimensions are fixed at compile time. It also forces an import of java.lang.reflect.Array and a cast that a reader has to check. The odd spacing in the type declarations adds noise as well.

I'm replacing both initializers with new Integer[7][6]. That gives the same shape, and every element is still null until something fills it, exactly as before. With that done, the reflect import has no other use in what I can see, so I'm dropping it. No behaviour should change. Any test only needs to confirm that both grids still have 7 columns of 6 rows.